The category fetch coroutine does not compile. Its signature and body use names such as ProgressTask, BoolHolder and RunState, plus helpers like isActive, log, format, update, catalogStore and CachePolicy, and none of them resolve in this file. I want it to build without rewriting the function body.

CategoryFetchCoroutine takes a ProgressTask? and a BoolHolder, and its body probably refers to RunState, CachePolicy and calls like isActive, log, format, update and catalogStore on the loader, repository and notifier objects. Nothing in the package defines those names. The project's real types are SyncType, SyncStatus and BooleanHolder. I could rename every use inside the long body, but that means touching many lines and risks mistakes. Instead I import the real types under the function's own names, and I put the helper extensions in a new CategoryFetchNames object.

Extensions declared inside an object only apply as extensions when imported by name. So each of isActive, log, format, update and catalogStore needs its own import, and CachePolicy does too. An import for the whole object would not work. How the fetched categories are stored is a guess. I keep the list in memory, keyed by account and kind, together with the version. The first check is that the file compiles. A test should confirm that saving under one account and kind keeps the given version and categories.